On a phone-sized screen, the editor's playback-speed choices do not all display cleanly: some of the six options can run past the edge of their row or wrap onto a second line. All six should sit fully inside the row with each label on a single line, so every speed is readable and tappable.

The editor shows the speeds as RadioButtons inside the RadioGroup speedGroup. Nothing checks that they fit. With six labels sharing one row on a narrow screen, the last buttons can extend past the group's right edge, or a label can wrap. The fix itself probably lives in the speed row's layout or label sizing, and that still needs a look. Here I want a regression test that pins the outcome.

Robolectric's default graphics mode does not measure text realistically, so a fit check would pass for the wrong reason. I run the test under GraphicsMode NATIVE so widths and line counts come from real measurement. I open the editor the way the other tests do, with Editor.open on a Phone.clip file. Then, for each of the six children, I assert that getRight() is at most the group's getWidth() and that getLineCount() is exactly 1. The failure message names the offending label's text. If the group ever holds fewer than six children, the cast or call fails, which is acceptable because six choices are expected.